The activities in this quiz app cast every findViewById result by hand, for example (ImageView) or (Button). The casts are noise, and lint flags them as redundant. The view lookups should read cleanly and have no casts, with no change in behaviour.

In onCreate, Main2Activity looks up iv_animaux, score, txtTotalQuestion and b_answer1 through b_answer4, and casts each lookup explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and tooling marks them. The same pattern shows up in MainActivity (including the AdView), Done, Start_Page and Levels, so I'll clean them all up together to keep the codebase consistent. A cleanup that stops at one file would just leave the warnings behind in the others.

Dropping the cast doesn't change behaviour. The generic version still does an unchecked cast to the field's declared type. A wrong layout type fails at the same point as before, as a ClassCastException on assignment. This relies on compileSdk being 26 or later, which the project probably already meets. I should confirm that before building. No test is really needed, beyond checking that each screen still inflates and binds its views.